On the profile screen, tapping the name, e-mail address or IC number row does nothing, so users cannot reach the screen that edits those details. The phone number and password rows already open their editors. All three rows should open the matching update screen. The profile test should then reach those editors by tapping the rows, the way a user does.

In ProfileActivity, only linearPhoneNumber, linearPassword, imgUploadICImage, txtResendVerification and imgAppBack get the activity as their click listener. linearName, linearEmailAddress and linearICNumber never do, so a tap on them goes nowhere. The test works around this today. It starts UpdateProfileActivity directly with an Intent whose "type" extra is "name", "email" or "ic_number", and a comment admits that these rows have no listener. The fix is to register the activity as the click listener for the three rows, next to the existing ones. The onClick handler probably already opens UpdateProfileActivity with those types, since the test shows the screen accepts them. I still need to check that onClick has cases for these three view ids and passes the right type. If it lacks them, I add them there.

The test should drop the hand-built Intents and the workaround comment and instead tap linearName, linearEmailAddress and linearICNumber. It then runs the same checks: an empty name and an empty IC number are rejected, "ann@" is rejected as an e-mail, and valid values are then accepted. That proves each row opens its own editor.